In the buffer position setters, the local that holds the previous position has a vague name (idx, i), and in the byte-transfer helpers a saved limit is called oldPos. These names mislead readers. Each local should be renamed to say what it holds, with no change in behaviour.

In this class, writePos(int) and readPos(int) first save the current position in a local named idx. They then set the field to a clamped value and return the saved one. Write is clamped to readPos..capacity and read to 0..writePos. The writePos comment already says the previous position is returned, but idx suggests an arbitrary index, not "the value before this call". I'll rename it to oldPos in both setters. The sibling AbstractNetBuffer has the same pattern with i and gets the same rename.

That name is already used wrongly elsewhere. In NetFixedByteBuffer._writeBytes and the two NettyByteBuffer transfer methods, oldPos holds the source's or target's limit(), not a position. So those become limit, which fits the comments about narrowing and restoring the limit. I don't want to pick a name that clashes with what the code does, so this is purely a rename. Clamping, return values and limit restoration all stay the same. The existing tests should pass without change, and no new test is needed.